In GrandpaDiggingScene, the override of mapWalkAnimation names its boolean parameter toArray. That name does not say what the flag means: that the walk animation is being mapped while entering the scene. Rename it so the override reads clearly and matches its intent.

The override maps the dig and sweat animations (animNames[0] and animNames[5]) to animNames[4] when the flag is true, and to null otherwise. Any other name in animNames maps to "rotation/0" when the flag is true, and to null otherwise. Unknown animations fall through to super. The parameter is called toArray, but nothing here touches an array. The flag only decides whether a mapped animation is returned or null, which fits the entering direction of a transition. "entering" says that.

This is a rename only. The branches, the returned values and the delegation to super keep the same logic. Kotlin allows an override to use a different parameter name from its parent, so nothing breaks. Still, the base declaration and other overrides probably use their own name, and I should check them for consistency. Callers that pass this argument by name would need a look too, since a named argument binds to the declared name. No behaviour changes, so existing tests should pass as they are.